This fragment, the single-choice list for picking a city or similar item, is very hard to read or change. Its reactive code goes through types and methods with names like b_2, h_2, a_2, d_2 and o, and one-letter calls such as a, b and c, so nobody can tell at a glance which thread a step runs on or which call subscribes. It also refers to a valet-parking API type and a list callback name that no longer match the rest of the app. I want it written against the standard RxJava 1 API and the app's current types, with no change in behaviour.

Right now loadCache wraps a database query in b_2.a with a b_2.k callback that receives an h_2 subscriber. It chains .b(d_2.b()), then .a(a_2.a()), then .a(onNext, onError). requestHotData returns a b_2 built the same way. The RxBus listener in this fragment filters with .a over an o<Object, Boolean>, acts with .b and ends with .c(). The meaning of each call depends entirely on its argument type. That is exactly why the code can't be maintained: .a is the scheduler hop in one place, the filter in another and the subscribe in a third.

Reading the chains against how they are used, the mapping is consistent. b_2 is Observable and b_2.k is Observable.OnSubscribe, so b_2.a(k) is Observable.create. h_2 is Subscriber and o is Func1. The .b(d_2.b()) step is subscribeOn(Schedulers.io()) and .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The .b taking an action is doOnNext. Both the bare .c() and the .c(action) are subscribe, and the two-lambda terminal .a is subscribe(onNext, onError). So loadCache becomes create, subscribeOn io, observeOn main thread, subscribe. The bus listener becomes filter with an explicit Func1 cast, doOnNext calling finish on the host Activity, then subscribe(). The hot-data chain becomes doOnNext (buildLetterIndex) → observeOn main → subscribe with the popularItems lambda. The return type of loadObservable becomes Observable<ApiResponse<List<SimpleChoseItem>>>. I am translating names only, so the order of operators stays as it is.

I could wrap these calls in small helpers, or move the whole chain into the presenter. But the other screens being converted alongside, such as MainActivity and FlightReminderDetailsActivity, use the plain RxJava operators inline. Staying with that keeps the codebase uniform, and the diff stays a pure translation that can be reviewed line against line.

Two renames belong here as well. The orderService field is typed as ValetParkingApi from the data.api package, and it should be EdaiboApi from the api package. The overridden updateView(List<SimpleChoseItem>) has to become save so it matches the parent contract's method name. I need to check that the base class or interface really declares save with that signature, or the @Override will not compile. The log line inside still says "updateView". I'll leave the string alone in this pass, since it changes nothing at runtime.

A few behaviours must survive the translation. loadCache still appends to cacheItems rather than replacing them, so a second load keeps the earlier rows. That quirk is documented and not something I'm touching here. requestHotData stays lazy, so the popular query runs only on subscription. buildLetterIndex still runs in doOnNext before the observeOn hop, so it builds the index before the marker row goes in at index 0. When popularItems is empty, setData(cacheItems) still runs on the main thread. loadObservable still returns null for every type except CITY, so callers must keep tolerating null. I also need to confirm that no overload resolves differently once the names are explicit. The Func1 cast on the filter lambda keeps it unambiguous.

For tests, I'd check four things. First, loadCache delivers its list on the main thread after querying on io. Second, posting a ReceiptHolder on RxBus finishes the host Activity, and any other object does not. Third, when the popular query is empty the adapter gets cacheItems, and the letter index is built before the marker row is inserted. Fourth, loadObservable returns null for non-CITY types. Beyond that, compiling the module against the real rx packages is itself the main check that every mapping I chose is right.